The widgets demo screen is expected to fail when it is laid out. The root layout is given a plain layout-params object, but its parent is the window's content frame, which expects its own params type. The screen should open and fill the window, and the comment should explain the reason correctly.

Right now the code calls setContentView(root), which already installs root in the content frame at MATCH_PARENT. It then replaces root's params with a bare ViewGroup.LayoutParams. The comment claims plain params are enough because the parent is not a LinearLayout. That reasoning is backwards. The content frame is a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams (for gravity and margins) when it measures and lays them out. setLayoutParams does not check the type, so the mismatch probably surfaces later as a ClassCastException during layout.

I could drop the explicit call, since setContentView already sets the size. I could also pass params through the two-argument setContentView. Instead I keep the existing structure and construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same. I also rewrite the comment to name the FrameLayout parent. I still need to check that FrameLayout is imported in this file. A test should launch the activity, let it lay out, and assert there is no exception and that root fills the content area.